When an acta has more students than fit on the screen, saving (and the later, matching flow further down) does not work properly. Students whose rows are off screen get read with no grade, so validation wrongly stops the save or the wrong grades are sent. Reopening a saved acta also does not show the stored grades in the spinners. The teacher should be able to grade every student on a long list, scrolling as needed. All grades should be validated and saved, and on reopening each student should show the grade saved for them.

Right now every validation loop and every loop that builds the JSON array calls getViewByPosition(i, simpleList). It then reads the selected item of spinnerCalificacionesFinales and spinnerCalificacionesOrdinario and the text of the Acta view. That works only for rows that are actually on screen. Any other row is rebuilt by the adapter, and its spinners hold whatever getView set. In getView the grade lists are still empty when setSelection runs, because the additions are posted to the UI thread, so position 0 is chosen. The existing comments say as much. So on a long acta the off-screen students probably read as "--Selecciona--", validation fails, or default values go out.

The spinners already record the choice in the student's CalificacionesTO. According to the adapter's comment, onItemSelected writes CalAux. So the model object is the real source of truth, not the view. I will replace each view lookup with a cast of simpleList.getItemAtPosition(i) to CalificacionesTO. Then I read getCalAux() for the final grade, getCalAuxOrd() for the ordinario, and getLngIdAlumnoActa() for the id that goes into lngIdAlumnoActa. The same substitution applies to all eight loops: the two branches of the promedio check in the save path, and the same pair in the later flow that repeats this logic. I considered keeping the view-based reads and forcing every row to be laid out, or scrolling through the list before saving. That fights the ListView's recycling and is fragile. Reading the data objects is simpler and independent of what is visible. The old comment about reading the acta id back from the Acta text view goes away, since it no longer applies.

The adapter needs a matching fix, or the model fills with bad values. Selecting an item fires onItemSelected, which overwrites CalAux. If the spinner settles on position 0 once the items arrive, the student's stored grade is lost. So getView should capture numCal and numCalOrd at the top, before either spinner gets anything. After the posted additions, it should post a second setSelection using obtenerPosicionItemFinal and obtenerPosicionItemOrdinario, so the saved grade is found in the filled list. The synchronous setSelection stays, but its comment should say the selection is set again once the grade types arrive. With this in place, a rebuilt row shows the right grade and writes the right value back.

Edge cases. I need to confirm that the ordinario spinner's listener writes CalAuxOrd the way the final one writes CalAux. Otherwise the ordinario values read from the model would be stale. If CalAux can be null for a student with no grade, the equals check against "--Selecciona--" would throw, so the value loaded from the server still needs a look. Ordering matters too. The restoring selection must run after the additions, which is why it is posted after them on the same UI thread.

The existing test helper that waits for the students assumes every row is a child of the list. That is false for a long acta, so it should only require that some rows are visible and loaded. Opening the capture from an intent should be split out so the test can reopen the same acta.

A test should load an acta with more students than fit on screen, here 12. It should assert that fewer than 12 children are visible, then scroll to each student and choose a grade. It should check that scrolling back to the top still shows the first choice. Then it should save and expect the success toast. Each of the 12 backend rows must hold its grade. Finally it should reopen the activity with the same intent and, scrolling from the bottom up, see every stored grade selected.